ResultSubscriber and the other callback classes in almanac.calendar.ui implement an unclearly named g_2 interface through a single-letter method d. They should plug in directly as standard RxJava 3 consumers, so they can be passed to subscribe calls and read without guessing what d means.

Today ResultSubscriber implements b3.g_2 and overrides d(Object), which casts the value to AlmanacData and hands it, together with the captured repository, to ErrorReporter.handleData. Nothing about g_2 or d says this is a value callback, and the same pattern repeats across the error consumers in the package. Those include ErrorLogger, LogErrorConsumer, ThrowableConsumer and ErrorHandler. I switch the class to io.reactivex.rxjava3.functions.Consumer and rename d to accept. Keeping a local wrapper interface would only add indirection that RxJava's own type already covers.

The body stays as it is, so a non-AlmanacData value still throws ClassCastException. Consumer's accept may throw Throwable, while this override declares nothing, which is allowed. Every sibling class has to move in the same step. Callers that invoke d directly, or expect g_2, probably need a look too. A test should confirm that subscribing ResultSubscriber delivers AlmanacData to handleData.